The MQTT test helper `deliver` is meant to wait until the given client has handled a published message. Today it can return on the wrong acknowledgement, so tests may look at state before the listener has run. That makes them flaky. It should wait for the acknowledgement of that exact message.

Right now `deliver` counts log lines with "Received PUBACK from $client " before publishing. It then waits until the count grows. Any PUBACK from that client counts, including a late one for an earlier message or a retry. So the wait can end before the listener for this message has run. The count is also taken from a log that other traffic is writing to while the test runs.

I'll tie the wait to one message id instead. The publish returns once the broker has passed the message on. After that I read the log and find the last "Sending PUBLISH to $client " line. I take the id from its " m<digits>, " part and wait for "Received PUBACK from $client (Mid: $mid," at or after that line. Matching on the id avoids counting. Dropping the lines before that index avoids matching an older PUBACK that reused the same id. There is an edge case: if the broker's log line isn't written yet when the publish returns, `indexOfLast` could find an older send, or return -1. So the assumption about ordering probably needs a check. Existing MQTT tests that use `deliver` should pin this down by passing reliably.